The same logic for pulling a number out of a raw size string like "12px" is written out separately in several places: row column weights, text font sizes and dp conversion. Make all of them share one parsing rule so they cannot drift apart.

In BlockRow, each column's weight comes from `it.size` with a filter that keeps only digits and dots, then `toFloatOrNull`, falling back to 1f. The same filter-and-parse chain appears in `String.toDp` in the styles code and in `textStyleOf` for `fontSize`. Each copy is the same today, but a fix to one, such as handling a minus sign or a second dot, would silently skip the others. I'll add one internal `String.toNumber()` next to `toDp` in the styles package, build `toDp` on it, and have BlockRow and `textStyleOf` import it from `styles`.

The behaviour has to stay exactly the same. A null `size` still gives weight 1f, and so does a string with no digits. I'm not using `toDp` for the weight, because a weight is a plain float, not a Dp. Note that something like "1.2.3" still parses to null, and null falls back to 1f. A test should check that "12px" gives 12f, that "3" gives 3f, that "px" gives null, and that a column with a null size keeps weight 1f.